The Analytics tagging calls now use renamed parameters, so the product intro tracking no longer matches. The mileage-load state event and the buy-now link click must compile and keep sending the same constants, consistent with the other service-contract tracking classes.

Right now `ProductIntroTracking` has two calls. `loadMileage` calls `Analytics.reportTaggingState` with the named arguments `stateName`, `pageName` and `lastPageName`. `clickBuyNow` calls `reportTaggingAction` with `actionName` and `actionDes`. The Analytics API is taking on a shorter, shared vocabulary: `key` for the state or action name, `desc` for the description, `prevPageName` instead of `lastPageName`, and `errorName` on the error variant. Once that lands, these named arguments will no longer resolve. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which constant goes where, and the parameter order probably differs between the state, action and error overloads.

The values stay exactly the same. Only the labels change, and `pageName` is untouched. The other tracking classes need the same renames, such as `MileageTracking` and the order detail ones. So does any use of `getPageNameNode()`, which becomes the `pageNameNode` property. A test should check that each call still sends the same key, description and page names as before.